The trends detail bottom bar no longer builds against the current shared code. Its photo adapter, dimension helper, image loader, view-holder lookup and trends entity now expose different members, so the old calls fail to compile. Other bottom bars and photo views have been moved to the same APIs. This bar should be brought in line so the project builds again, and user-visible behaviour must not change. That covers when send mode appears, photo divider spacing, photo preview and deletion, the order of images sent with a reply, and the restored praise and collect check states.

Right now the bar calls `photoAdapter.isEmpty()` in two places. One is the keyboard listener that decides `showPostOut`, and the other is `isDataEmpty`. It wires clicks with `setOnItemClickListener(...)` and spaces the photo list with `DimenUtil.dp2px(5f)`. It builds the upload list with `addAll(photoAdapter.data)`. It binds items through `GlideUtils.with` and the generic `holder.findViewById<ImageView>`. It reads `isPraised` and `isCollection` on the trends entity as properties. The adapter base class is no longer generic, so `data` is a list of `Any?` and the holder lookup is not typed. The entity flags, the Glide entry point and the dimension helper have also been renamed or reshaped. None of these calls resolve any more.

I'm following the pattern the other bottom bar and photo views already use rather than adding local wrappers. Emptiness comes from the adapter's `isEmpty3` property; the name is odd and unclear, but it is what the comments bottom bar uses. The click listener is now assigned to the `onItemClickListener` property. The upload list takes `photoAdapter.data.filterIsInstance<String>()`. This adapter only ever holds path or URL strings, so the filter drops nothing and keeps the order. That matters because the logic after it keeps "http" entries in place and appends the uploaded local paths after them. The praise and collect flags become `isPraised()` and `isCollection()`. The assignments still happen without a press, so the checked-change listeners still send no request.

In `onBindItem` I swap to `GlideUtils.withView`, and the untyped lookup needs casts. The photo view was force-unwrapped before. Casting with `as ImageView` keeps it mandatory, so a missing view still crashes, just with a different exception. The delete button stays optional through a nullable cast and a safe call, which matches the old `?.`. The click-disable guard and the position-based removal are untouched. `DimenUtil.dpToPx(5f)` should give the same 5dp spacing. I still need to confirm that the renamed helper rounds the same way.

Beyond this file, the comments bottom bar, `PhotoItemClickListener`, the photo and tag views and the avatar adapter have already had the same kind of adjustment, since they share these APIs. After that, the build is the main check. I would also test a few behaviours by hand or with a UI test. Send mode should stay on while there is text, a photo or an open keyboard. Removing the last photo should hide the list. A mixed list like [http a, /b, http c, /d] should submit remote URLs first and uploaded ones after. Opening a reply on a praised or collected trend should show both boxes checked without sending a request.